Null checks in this dispatcher, and across the app, go through several in-house helper classes that live in different packages and use different method names for the same job: checking a parameter, or checking a value that an expression produced. That makes the code harder to read, and failures look different depending on which helper a file picked. All of these checks should go through the Kotlin runtime's standard intrinsic checks instead. Every method should keep checking the same values with the same name strings. No behaviour should change beyond the unified check calls.

Several cases in `TaskDispatcher.run` cast `first` and `second` to concrete types, then guard them with `runtime.Checks`. Cases 1, 3, 16 and 17 call `checkParameterNotNull` with strings such as "$policy", "$violation", "this$0" and "$item". Case 2 guards only "$request". After `BitmapFactory.decodeByteArray`, the captcha branch calls `checkValueNotNull` with the text "decodeByteArray(data, 0, data.size)". Other files do the same job through `checks.Checks` (`requireParameter`, `requireValue`) and `intrinsics.Checks`. Method names also vary there, such as `checkExpressionNotNull` and `throwUninitialized`. So the project has at least three parallel helper classes with no shared vocabulary.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is mechanical. Parameter checks become `checkNotNullParameter`, expression-value checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and uninitialized-property access becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including the "$" and "this$0" forms. Any message still names the same thing, and the diff stays about which helper is called, not what is checked.

I considered two other routes. One is to keep `Checks` as a thin facade that delegates to Intrinsics, but that keeps the extra layer and the split naming. The other is `Objects.requireNonNull`, which `DispatchAdapter` already uses in one spot. It takes no parameter-name hint in the form these calls use, so the name strings would be lost or need rewording. Calling Intrinsics directly keeps the strings and drops the custom classes from the call sites.

On edge cases, the captcha branch matters most. Its comment notes that undecodable data makes `decodeByteArray` return null, which then reaches the not-null check. That must still throw, now from `checkNotNullExpressionValue`, before anything is posted to the main thread. I still need to check which exception type and message format the old helpers produced. Recent Kotlin runtimes throw a NullPointerException from `checkNotNullParameter`, but I should confirm the old helpers behaved close enough. Anything that catches or inspects that exception would otherwise see a difference. The Kotlin stdlib version must also provide `checkNotNullParameter` and `checkNotNullExpressionValue`, so the build dependency needs a look. In `TaskDispatcher` only imports and check calls change. The casts, the `policy.listener.onViolation()` call, the padding computation and the action-bar update stay as they are.

Beyond this file, every importer of `runtime.Checks`, `checks.Checks` and `intrinsics.Checks` needs the same rewrite. That includes `ThrowableHelper`, `SandwichTouchListener`, `CustomerCardSmsCallback` and `DispatchAdapter`, and probably more. Once nothing references them, the helper classes can probably be deleted, but I need to search the whole project first. Alongside this, `DispatchAdapter` moves from `compat.ColorResources` to AppCompat's `getColorStateList`, in the same spirit of using the standard library over a local copy.

A test should pin a few things down. Passing null for the policy in case 1 throws, and the failure names "$policy". Case 16 with a null item fails naming "$item". Feeding the captcha path bytes that fail to decode throws with the "decodeByteArray(data, 0, data.size)" text and posts nothing. The normal paths in each case still run their side effects unchanged.